PatientListRunnable and its sibling listeners and adapters call null checks through unclearly named helpers such as Intrinsics.n and Intrinsics.k, imported from the packages jr and at. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime Intrinsics and KProperty types, with descriptive method names. Runtime behaviour should stay the same.

Today PatientListRunnable imports KProperty from the package at and Intrinsics from the package jr. In every branch it calls Intrinsics.n(fragment, "this$0"). In the default branch it also calls Intrinsics.k(height) on the possibly null recycler view height. From the arguments, n is probably a parameter null check and k a plain non-null check. The names give no hint of that, and the packages are unclear. I plan to point the imports at kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter and checkNotNull with the same arguments. I prefer this to adding a local wrapper with nicer names. The standard types are what PatientListFragment.bindingProperties and other Kotlin-facing code most likely expect, and a wrapper would only add another indirection.

The same switch has to happen in the other places that use these helpers. FilterDialogClickListener and LoginStorageTask use jr.Intrinsics. ProviderAdapter and StatusPagerAdapter call jr.a_2.n and jr.a_2.k. Otherwise the codebase keeps two names for one check. The remaining users of those packages still need a look.

The important edge case is the default branch. When recyclerView is null, height is null, and checkNotNull must still throw before height.intValue() runs. A test should cover three things. First, a null height in the default branch throws rather than setting pendingIndex. Second, case 0 still clears AppFlags.refreshPending before triggerView is clicked. Third, case 1 still copies the search text into the view model's searchQuery.